In the compass screen's location handler, the current fix is copied into an extra local named `locationA`, and the target is named `locationB`. The names say nothing, which makes the distance and bearing code harder to read. The wanted outcome is the same behaviour with clearer names.

When a location arrives and a target place is set, the handler stores the fix in AppState.location. It builds a Location for the target from the place's latitude and longitude, using LocationLogic.locationProvider. It passes both to locationHelper.distanceBetween and bearingBetween. `locationA` is just another name for the `location` parameter, so it adds nothing. I'll drop it and pass `location` directly. I'll rename `locationB` to `targetLocation` so the argument order reads as "from here to the target". Inlining the target construction was another option, but the named target Location is reused for both helper calls, so I keep it as a variable.

Nothing about behaviour changes. The distance truncation to int, the formatted text, the bearing and the speed handling all stay as they are. The null check on location still runs before anything is used. The same tidy-up belongs in the map screen, which builds identical locals, so the two stay consistent. A test only needs to confirm that distance and bearing for a known fix and target match what they were before.